The app's Robolectric job tests carry labels like "A13", "A18", "A25" and "A3–A8" in their comments and Javadoc. Some also mention "第 8 号议题". These labels point at a numbering that isn't kept anywhere in the project. A reader can't resolve them, and they drift as tests are split or merged. One number, such as A25 or A27, already sits on several tests. The comments should describe only what each test checks. Every other sentence of explanation stays as it is, and no test behaviour changes. That way a test's intent can be read from the test itself.

In this account test class most tests have a bare line comment naming a code: A13 on loginStoresUserAndDrawerShowsName, A14 on the register test, then A15, A16, A17 and A30. Others mix the code with real text. changeMobileWithSmsCode has "A18" followed by a parenthesised explanation. The two settings tests are both marked "A25", one for feedback and one for update and logout. The Javadoc on profileSaveKeepsAvatar starts with "A16：". The codes tie each test to an external list that nobody maintaining these tests can look up. Because several tests share one code, the labels don't even identify a test uniquely.

I'll drop the codes and keep whatever explanation follows them. Where a comment is nothing but a code, I'll delete the whole comment. The method names already say what the test does, for example forgotPasswordSetsNewPassword and wechatPaySuccessStoresPayState, so an empty comment adds nothing. Where a code prefixes text, I'll keep the text and remove only the code and its separator. In the A18 case that means removing the parentheses too, so the explanation becomes a plain sentence. An alternative is to replace each code with a written summary. The method names and existing sentences already cover that, though, and added summaries could disagree with the tests.

The same labels run through the sibling job test classes: MapJobsTest, OwnerJobsTest, OrderJobsTest and WalletJobsTest. Those need the same treatment. This includes the class-level Javadoc listing "A1, A2, A21, A28" and "A3–A8". It also includes the order-class wording "与第 8 号议题的验收" and "A4 与第 8 号议题验收", and the parenthetical "及 A4 的"停车"" on parkNowThenLowerAndRaiseTheLock. Each of those sentences still has to read cleanly once the reference is gone. Afterwards I'll search the test sources for any remaining "A" plus digits pattern and for "议题", to be sure none are left.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before. The main check is to read each edited comment and confirm its description of the test's behaviour is unchanged.